In a horizontal row of cards, focus sometimes jumps back to a card when it scrolls back into view, even after the user has already moved focus within that row. The remembered title should get its focus back only when the screen first comes back to the row. Once any card in the row has been focused, cards scrolling back into view must never pull focus to themselves.

Today the row keeps a `current` id, keyed on `focusKey` and starting at `focusKey`. The callback handed to `LazyRowLambda` overwrites it with the id of the card it fires for, and `current` goes in as the key of the card that should take focus, alongside `blurred`. That keeps a focus target alive for the row's whole life. Whenever `blurred` holds, the card matching `current` can grab focus again when it is composed as it scrolls back in. Moving the target to the last card only changes which card steals focus. It does not stop the stealing.

What I want is a one-shot restore. I replace `current` with a boolean that starts false and is still keyed on `focusKey`, so a new remembered title re-arms it. The original `focusKey` always goes to `LazyRowLambda`. The blurred flag becomes `blurred && !restored`, and the callback sets `restored = true` before it forwards to `onPlay`. I still need to check that this callback really fires when a card gains focus, because the comment relies on that. Tests should pin three things: the initial restore still focuses the remembered card; after focusing another card and scrolling, the remembered card does not retake focus; and changing `focusKey` restores again.